The anchor job tests miss two behaviours. The forced-upgrade path is never exercised: when the backend marks a newer version as mandatory, the update prompt should leave the player only the confirm action, with no cancel button. The invite test also accepts a bare relative path, but the web dialog should load a full address on the configured SDK server. Both tests should check what a player actually gets, so that a forced upgrade cannot be dismissed and the invite page resolves to the real host.

Right now the invite test in AnchorJobsTest checks that the loaded URL starts with "/sdk/invite?appid=". That is a relative path with no host, and it would still pass if the dialog loaded something the WebView cannot resolve. The URL the dialog loads should be the server base, SdkTestServer.server().url(), followed by "sdk/invite?appid=". The test should assert that full prefix. The query-parameter checks on role_id and sign stay as they are. Whatever builds that URL in the SDK probably has to join the configured base to the path, and I still need to look at that code.

The upgrade test sets latestVersionCode to 2 and an upgradeUrl. It then confirms the KyUpdataDialog and expects KyWebActivity to load the apk URL. It never covers a mandatory upgrade. I want the stub backend app to carry a forceUpgrade flag. When that flag is set, ky_button_cancel should be View.GONE, so only confirm is left. The stub SdkBackend.App probably needs that field, and it has to be served in the response that checkAppUpgrade reads. That part lives in other files, and I still need to confirm which response field the dialog keys on.

The backend app object is shared across tests, so the finally block must reset forceUpgrade to false along with latestVersionCode. Otherwise later tests would see a forced prompt. I am folding the forced case into the existing test instead of adding a separate one. The confirm path is the same, and only the cancel visibility differs. The test should pin down three things: the title "New version", cancel hidden, and confirm still opening the download page. The non-forced cancel case is not checked here and still needs its own test.